Several account ability services turn a list of busi-layer response rows into ability-layer rows with the same hand-written loop: create an ability object, copy its properties from the busi row, collect the results. The service that queries upper organisations and companies by account is one of them. This boilerplate is repeated and easy to get subtly wrong. I want these conversions to go through one shared list-copying utility, so the services read the same way and any change is made in one place. The response returned to callers must stay the same.

Today `UmcQryUpOrgComByAccountAbilityServiceImpl` calls the busi service and shallow-copies the response code and description into `rspBOS` with `BeanUtils.copyProperties`. Then, only when `busiRspBOS.getRows()` is not null, it builds a new `ArrayList`, copies each `UmcQryUpOrgComByAccountBusiRspBO` into a fresh `UmcQryUpOrgComByAccountAbilityRspBO`, and sets that list as the rows. Two sibling services, the upper-org account query and the enterprise account tab query, carry the same loop. Both of those loop without any null guard.

The project already depends on `ListUtils.copyListProperties` from the ohaotian common plugin. It takes the source list and the target class, so one call can replace each loop. I prefer it to a private helper in each class, which would just move the duplication around. Once the loop is gone, the `ArrayList` and `List` imports are no longer used in this file.

The null guard is the edge case. This is the only one of the three services that checks for null rows. After the change `setRows` is always called, even when the busi rows are null. I still need to check what `copyListProperties` returns for a null source. If it throws, that is a regression. If it returns null or an empty list, callers that now get no rows set may see something different. Whatever the copy step already put into `rspBOS` also needs a look. A test should cover three cases: null busi rows, an empty list, and a populated list. For the populated list it should check that the order and each field carry over, and that the code and description still come from the busi response.